The feedback dialog is built with opaque helper types (j_2, k_2, i_2), and it sets its content by writing fields on a controller object directly. This is hard to read and fragile. The dialog should use the standard AppCompat AlertDialog API so it is clear and maintainable, and it should still show the same developer layout.

Right now FeedbackDialog inflates developer_dlg and creates a k_2 through j_2.create(). It then reaches into dialog.f_3, an i_2 controller, and assigns h to the layout, i to 0 and j to false. From how it is used, this is probably a builder, a dialog and its internal controller, and the field writes probably amount to installing a custom view with no spacing override. Poking fields like this depends on internal names that are unclear. I'll replace it with AlertDialog.Builder(activity).create() and dialog.setView(developerLayout), which states the intent directly. I'd rather do that than keep the wrappers and only rename their fields.

The same pattern also lives in RateDialog, so it changes in step. FeedbackClickListener and RateClickListener need their field and constructor types changed to AlertDialog, and their calls to d() become dismiss(). FeedbackClickListener also needs its R import corrected to the app's own R. Whatever else still uses the app.events helpers needs a look. A test should check that the dialog shows the developer layout's title and buttons, and that cancel dismisses it.